The circle options parcel creator is hard to read and review because every SafeParcelReader call uses an opaque one- or two-letter method name: i0, X, O, C, T, V, Z, P, L, h0, N. A reader can't tell which call reads a float, which reads an int, which skips an unknown field, or which checks the end position. That makes it easy to miss a wrong reader on a field. The creator also refers to PatternItem without importing the shared maps model type. I want the calls to name what they do and the PatternItem reference to resolve to the shared type, with parcel decoding behaving exactly as before.

Today createFromParcel in CircleOptionsCreator reads the object header to get an end position. It then loops while the parcel position is below that end, reads each field header and switches on the field id. Ids 2 through 10 map to center, radius, stroke width, stroke color, fill color, z-index, visible, clickable and the stroke pattern list, and anything else is skipped. After the loop it checks the parcel ended where expected and builds a CircleOptions. The logic is sound, but the reader methods carry names like V, Z and P, so checking that strokeWidth really uses the float reader and strokeColor the int reader means cross-referencing the reader class by hand.

The reader class is being moved to descriptive names across the maps creators. CameraPositionCreator and CapCreator go through the same renaming, so this file has to follow or it won't compile. I'll map each call one-to-one: i0 becomes validateObjectHeader, X becomes readHeader, O becomes getFieldId, C becomes createParcelable, T becomes readDouble, V becomes readFloat, Z becomes readInt, P becomes readBoolean, L becomes createTypedList, h0 becomes skipUnknownField and N becomes ensureAtEnd. I won't add any local wrapper or alias, because that would keep two vocabularies alive. I'll also import com.google.android.gms.maps.model.PatternItem so PatternItem.CREATOR resolves to the shared type, matching what CircleDelegateProxy now imports.

The edge cases to protect are behavioural. A missing field 10 must still leave strokePattern null rather than empty, which holds as long as the local stays initialised as it is and only the typed-list call is renamed. Unknown ids must still fall to the default branch. The constructor argument order must not move: the two int colors and the two booleans could be swapped silently and still compile. I'll leave that return statement alone. I should still look over the other creators and any remaining callers of the old short names in files I haven't touched yet.

A test should write a CircleOptions with distinct values for every field, including different stroke and fill colors and different visible and clickable flags, parcel it, and read it back through the creator. It should assert each field, so a mixed-up reader or a swapped argument would show. It should also cover a parcel without field 10 to pin down the null pattern, and one with an extra unknown id to confirm it is skipped.